The cache and network helpers are imported from several different packages across the app, so callers disagree on where CacheCleaner and HttpFetcher live. This screen should use the single database and network homes. Its delayed scroll scheduling should also be reachable from tests in its package.

This activity currently imports CacheCleaner and HttpFetcher from com.ellavel.util. Other classes reach the same names through com.ellavel.cache, com.ellavel.dao and com.ellavel.http. The project is settling on com.ellavel.db for CacheCleaner, which is a static wrapper over DBHelper that also loads picture sets and Weibo timelines through HttpFetcher. HttpFetcher is moving to com.ellavel.net next to HttpPoster. Keeping a util copy would leave the split in place. Database access belongs under db and network access under net, so I repoint the imports rather than add forwarding shims. The old util classes probably need deleting once every caller has moved, and that still needs a check across the project.

scheduleThread removes any pending post of the same Thread and posts it again with a 700 ms delay. It never starts the Thread, so run() executes on the handler's thread. I make it package-private so a test in the same package can call it directly. The test should pin down the debounce: two quick calls with the same Thread lead to exactly one run, after the delay.